The device-id helper is named `getDeviceId2`. The "2" suffix is unclear and suggests a second variant or a leftover. Rename it to a plain name, and update every caller so the app still builds and behaves the same: login, app startup, and FCM token refresh.

Today the messaging service's `onNewToken` calls `getDeviceId2(this).toString()` and passes the result to `notificationStore?.registerToken`. The call is fire-and-forget on the io scheduler. `LoginViewModel` and `SlickApp.onCreate` call the same helper. The helper's name carries a "2" whose meaning is unclear. I would like the plain name `getDeviceId`. I still need to confirm that no other function by that name already exists in the `unnamed` package, so the rename doesn't clash or silently resolve to a different implementation.

This is a pure rename. The body, its `@SuppressLint("HardwareIds")`, and its note that the key includes the runtime class of the context stay as they are. So the ids each caller gets should not change. The service passes itself as the context, and the app and view model pass the application, just as now. I update the import and call sites in the service, `SlickApp`, and `LoginViewModel`, then grep for other references to catch any I've missed. Nothing new needs testing. A compile check plus any existing device-id tests, if there are any, should show that the value returned for a given context is the same after the rename.